When a history entry's rule dialog opens, it finds any number rule whose pattern equals the entry's number through its own lookup route. The rest of the app is moving to reach rule lists by list id, for example the "delete all rules" action where 0 means number rules. The dialog should find that number rule the same way, so both places always read the same list. It should also match the continuation type the surrounding coroutine code now uses. The behaviour must not change: the first matching rule is shown, or nothing when no rule matches.

Today `RegexRuleDialogContent` is a suspend continuation with arity 2. Its invoke makes a fresh copy through `create`, bound to the continuation it is passed, then runs `invokeSuspend`. The constructor, `create` and the cast in invoke all use `ContinuationRef`. In `invokeSuspend` it first sets `ruleExists` from `repository.findByNumber`. It then reads `RuleTableRegistry.numberTable.table` and runs `RuleQueries.query` with the selection "pattern = ?" and the number as its only argument, followed by null, 1 and 24. It keeps the first result or null and writes that into `regexRule`.

The reason for the change is consistency. `ResetAction` now reaches a rule list through `RuleDaos.forList(counterType)`, where 0 is number rules, 1 content rules and 2 quick copy. A dialog that still goes through a separate registry field risks reading a different list than the one the reset clears. So I obtain the number-rule handle with `RuleDaos.forList(0)` and query it with `BaseChannelManager.query`. I pass the same selection, the same arguments and the same trailing null, 1, 24, so the result set should not change. I keep those trailing values exactly as they are, because I am not changing query semantics here. I could have kept a direct field reference to the number table, but going through the list id is what the shared reset path uses, so I follow it.

The continuation type changes from `ContinuationRef` to `StateEmitter` in the constructor, in `create`'s parameter and return type, and in the cast in invoke. This probably follows a wider change in the coroutine base types. Every call site that builds this lambda or calls `create` still needs a look to confirm it passes a `StateEmitter`. The holder argument stays ignored by `create`, as before.

The edge cases are the same as before. If no rule has that pattern, `firstOrNull` gives null and `regexRule` is cleared. If several rules match, only the first is used. `ruleExists` is still set independently, from the repository lookup. A test should open the dialog for a number with one matching number rule and check that `regexRule` holds that rule. It should check that an unmatched number leaves null. It should also check that a content rule with the same pattern (list 1) is not picked up.